Subclasses of the shared base activities still read the old Hungarian-style `mBuildConfiguration` field. Some of them also build the member-chat dependency through the old generated component factory. The base-layer APIs have moved to `buildConfiguration`, and the member chat provider now exposes `UnreadNotifierComponent`, so the symptom checker help screen and its sibling appointment and web-view screens no longer compile. They need to follow the new names so the app builds and keeps loading help content against the same environment URLs.

Today SymptomCheckerHelpActivity builds its Dagger component by passing `DaggerMemberChatProviderComponent.factory().create()` into `memberChatProviderComponent`. It also hands the inherited `mBuildConfiguration` to `EVisitHelpContentPresenter` and uses `mBuildConfiguration.environmentConfiguration.webBaseEnglishUrl` as the base URL for `loadDataWithBaseURL`. The base class now exposes the configuration as `buildConfiguration`, and the member chat module's entry point is `UnreadNotifierComponent`. That breaks all three references. The fix is a rename at each use site: the same configuration object is read, and relative links in the help HTML still resolve against the English web base URL. I could add a deprecated `mBuildConfiguration` alias in the base class, but that would keep two names alive across every subclass, so I'd rather update the callers.

Other subclasses need the same treatment: VideoVisitNowActivity (which also switches to `logger`), PexipLegalConsentActivity, and the scheduling-ticket and surgery web-view activities that pass the configuration to `canLoadUrl`. Any remaining `mBuildConfiguration` references elsewhere in the project still need a search. I should also confirm that `UnreadNotifierComponent.factory().create()` returns a type the builder's `memberChatProviderComponent` setter accepts. No behaviour should change, so a test only needs to confirm that the help content presenter gets the injected configuration and that the web view loads with the environment's `webBaseEnglishUrl`.